The character-check helper's name says the opposite of what it returns. It returns true when a string is clean, and callers reject on false. That makes every login, register and password check read backwards and invites mistakes. Give it a name that matches its result, with no change in behaviour.

In ToolsFunctionForThisProgect, isHasSpecialCharacters strips letters, digits, whitespace, '-', '_', '.' and '@' from the input, then tests whether anything is left. Callers reject a field when it returns false, so it probably returns true when the string is empty after stripping, meaning only allowed characters. The name promises the opposite. In the login command, "if not isHasSpecialCharacters(password) then fail" reads as "fail when there are no special characters." The comment above the checks exists to undo that confusion. I could instead flip the return value and remove every negation, but that rewrites the logic in every command and risks inverting a check by accident. A rename to hasOnlyAllowedCharacters changes no behaviour, and the existing "!" conditions then read correctly.

Every caller has to move with it. That means login (password then username), register (password, email, username), forgot password (username), change password (new then old), and the try-game bind flag chain, plus the comments that name the helper. Tests should pin down that the result is unchanged. Strings of letters, digits and "@-_." should pass, and one containing a Chinese character or a symbol such as '#' should fail.